CouponCategoryFragment carries needless clutter. showErrorMessage stores its Toast in a throwaway local before calling show(). The loop that builds the default category rows asks the context for a fresh LayoutInflater on every pass, even though an inflater is already available in that scope. The code should be tidied so it reads more simply, with no change to what users see.

In showErrorMessage, the Toast is built with Toast.makeText using the application context, the message and LENGTH_SHORT. It is held in the local errMsg only so that show() can be called on it. Chaining show() onto makeText behaves the same and drops the local. In the default-category loop, each pass over defaultCategoryNames calls getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts the result to LayoutInflater, and inflates R.layout.view_coupon_category into categoryLayout with attachToRoot set to false. An inflater named inflater already exists in that method, probably the one passed to onCreateView, so I reuse it and stop looking one up per item. That also removes the odd inflater_ name.

I need to check that inflater really is in scope inside the loop and is not null there. If the loop runs in a callback outside onCreateView, I would have to keep a field or fall back to LayoutInflater.from(getContext()). Behaviour should stay identical: each row still inflates without attaching, and the findViewById lookups for txtCouponCategoryName, hscrollAdvertiser and txtCouponReadyForService are unchanged. There is nothing new to test. Checking by hand that the category rows and the error toast still appear is enough.